The AI behaviors still import Unit from the old com.torteno.game.world.unit package, and they ask an active move for its target through an accessor the relocated type no longer uses. MoveToTargetPosition should build against the consolidated combat Unit, and the "don't re-issue the attack" guard should keep working.

MoveToTargetPosition imports Unit from com.torteno.game.world.unit. Before calling context.canAttack(strongestUnit), it checks that the host has no active move, or that the move's getTarget() is not the strongest unit. That check keeps it from asking for the same attack again. Unit is moving to com.torteno.combat.unit, next to Hex and UnitList. In the sibling behaviors (ApproachTarget, AcquireNearestTarget, SelectNearestVisibleTarget) and in UnitOrders, the accessor on active moves and attacks becomes getSource(). So this file needs the new import and the same accessor.

I switch the import and replace getTarget() with getSource() in that guard. I keep the identity comparison, the null check on getActiveMove() and the call to context.canAttack exactly as they are, so only the accessor name changes. I am assuming getSource() returns the same unit that getTarget() used to return; I should confirm that on the move type. A test should cover two cases: a host whose active move already points at the strongest unit must not trigger canAttack, and a host with no active move must trigger it.